In MineFragment, the method that clips the content layout under the status bar keeps the computed top offset in a variable named just `i`, which says nothing about its meaning. Rename it so the clipping logic reads clearly, leaving behaviour unchanged.

The method reads the content layout's position on screen and its measured height. It adds the absolute vertical position to the status bar height from ViewUtils and keeps the result in `i`. If that value is at most the measured height, it becomes the top edge of a Rect that spans the full width down to the measured height, and the Rect is set as the clip bounds. Otherwise the previous bounds stay in place. The value is the top edge of the clip, but the name `i` reads like a loop counter and hides that.

I'll rename it to `clipTop` and update the comment that refers to it, so the comment and the code use the same word. Nothing else changes: the comparison stays `<=`, the Rect arguments and order stay the same, and the variable is local, so no other code is affected. This is a pure rename, so no new test is needed beyond checking that it still compiles and clips the same way.